The news screen has two problems. If the very first page of a section fails to load, the spinner keeps running and the error panel with its Retry button never appears, so the user is stuck. Choosing a section from the navigation dropdown reloads the feed even when that section is already showing. Choosing a different section does not reset paging to its first page. A first-load failure should show the Retry panel. Picking a different section should rebuild its list from the start, and picking the current section should leave the screen alone.

In the pull-to-refresh branch of the failure handling, a failed response only stops the list's refresh indicator and shows the feed error message, and only when mListView is non-null. On the first load nothing has arrived yet. The progress bar stays visible and mFeedErrorContanier stays hidden, so the user gets no way to retry. I'll use pageNumber == 0 to mean nothing has loaded yet. In that case I hide mProgressBar and show the error container. Otherwise I keep the existing onRefreshComplete plus showFeedErrorMsg path. I'm assuming pageNumber is still 0 until a page arrives, so I need to check where it gets incremented.

The navigation listener currently shows the progress bar and calls loadFeedData with the section's default URL every time, even for the section already on screen. It never updates mCurrentSection and never resets pageNumber. I'll compare the selected section against mCurrentSection and act only when they differ. When they differ, I show the progress bar, set mCurrentSection, reset pageNumber to 0 and call initUI(false) so the list is rebuilt from its first page instead of loading a URL into the existing list. The comparison is by reference, which probably holds because mCurrentSection is set from mSections, but I should check how it is first assigned. Tests should cover three cases. A first-page failure shows the error panel. A later failure only ends the refresh. Reselecting the current section triggers no load.